The POI search handler and its neighbouring listeners and handlers are hard to read. Callback parameters carry meaningless names like paramString, paramThrowable and paramView, and locals are called localContentValues and localContentValues1. A reader cannot tell what a value holds without tracing it. I want these names to say what the values are, such as the response body, the error, the image URI or the view, with no change in behaviour.

In PoiSearchHandler, onSuccess takes a String it calls paramString. It reassigns that string to the slice running from the first "{" up to the last ")" and parses it as a JSONObject. onFailure ignores its arguments. savePoi builds two ContentValues, localContentValues and localContentValues1. The first, holding address, name, place_type and is_sync 0, goes to segmentDao.updateSegment. The second holds only is_sync 0 and goes to placeDao.updateTrack. The names give no hint of any of this. The same pattern runs through VenueSearchHandler, the image-loading listeners and the click listeners.

I'm renaming the parameters after what the libraries pass: response for the body, error and content for a failure, imageUri, view, failReason and loadedImage for the image callbacks, and v for onClick. In savePoi, the two locals become values and trackValues, which shows which row each one updates. I'm keeping the reassignment of response inside onSuccess instead of adding a separate variable. That keeps the edit to pure renaming, so nothing about the substring bounds or exception behaviour can shift. A substring with no "{" or ")" still throws before any update, as the comment already says.

Only names and identifiers change. Overrides stay valid because Java matches on types, not parameter names. No callers are affected, since these are locals and parameters. No new test is needed beyond behaviour checks: that parsing a wrapped response still updates the segment and track, and that a malformed one still updates nothing.